On the my-moments screen, deleting two moments one right after the other can remove the wrong rows. The second delete can take out a different moment than the one tapped, or run past the end of the list, because earlier removals have shifted what sits where. Each confirmed delete should remove exactly the moment whose delete button was pressed, and the list should match the server afterwards.

In MyMomentListAdapter the delete click captures `position` when the row view is bound. When deleteActivity completes, it calls `mData.remove(position)`. If another removal has shifted the list in the meantime, that index points at a different bean, or at nothing. I'll remove by `bean` instead. The bean is already captured for the request's `bean.id`, so `mData.remove(bean)` always drops the moment that was actually deleted on the server. Re-binding or re-reading the position at completion time would still race. MessageSlideAdapter has the same flaw in showDialog, where `data.get(position)` runs only on confirm. There I'll grab the bean when the dialog opens and remove that object. I'll also roll back the optimistic like on failure while I'm in the moments adapter.

For the test, I'll publish three moments and delete row 0 and row 1 back to back, confirming each. After settling, the server and the adapter should both hold only "一", and row 0 should show it.